SelectContactView and a number of other custom views import their nullability annotations from the package `a.a`, under the short names `i0` and `j0`. These names are unclear and do not tell readers what the parameters promise. The views should use the standard AndroidX NonNull and Nullable annotations, so that both readers and lint tooling understand the constructor contracts.

Right now SelectContactView marks its constructors with `@i0` on the Context and `@j0` on the AttributeSet. Both are imported from `a.a`. Their placement suggests `i0` means non-null and `j0` means nullable: the one-argument constructor passes `null` for attrs, and that parameter carries `j0`. The names themselves say nothing. I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping the same mapping. The constructor bodies, the `ViewMapUtil.map` wiring and `setText` stay as they are, so only the annotations change meaning for readers.

This isn't local to one class. BtnSubmitView, CancelRoleView, PaymentView, PlaceHolderView, SelectDriverNumView, InputFriendPhoneView, CarlifeOrderView, SpecialTimeOutView and CarLifeView all use the same pair, so I'm converting them together. I still need to check that the androidx annotation artifact is on the module's classpath. I also need to grep for any remaining `a.a.i0` or `a.a.j0` imports. A clean compile is the real test here, since runtime behaviour doesn't change.